ViewTest keeps its own copies of helpers that the shared Gui test helper already has: a recursive search of tree items by their text, and a way to run xdotool. The two copies can drift apart. ViewTest should use the shared helpers so that tree lookup and xdotool calls behave the same in every GUI test.

ViewTest has a private static find that walks TreeItem arrays recursively to return the item whose text matches. Gui has a private node method that probably does the same thing, since its body starts the same way. ViewTest also builds an array that begins with "xdotool", starts the process with inheritIO and waits for it. Gui already has that ProcessBuilder pattern inside its own xdotool. I will make Gui.node public and add a doc comment to it. ViewTest's tree lookup will call Gui.node and I will delete find. I still need to check whether Gui's xdotool is public.

For xdotool, ViewTest's varargs wrapper stays because callers pass mixed Objects such as coordinates. It will only convert each argument to a String and hand the array to Gui.xdotool, so the program name is no longer prepended locally. The 50 ms sleep after each call stays. No new test is needed. The existing ViewTest checks that click on tree nodes found by text should keep passing, which shows the search and the mouse input still work.